The tests for the single-template screen assume the loading dialog is still open right after the activity starts or gets a new intent. When loading finishes quickly, the dialog is already gone and these checks fail for timing reasons, not because anything is broken. The tests should still prove that a loading dialog appeared and was closed, including when the image asset is missing, whatever the timing.

Right now the test checks `activity.loadingDialog != null && activity.loadingDialog.isShowing()` straight after `setup()`. After `controller.newIntent(...)` it calls `activity.loadingDialog.isShowing()`. Both rely on catching the dialog while the load is still running. `setup()` drives the activity through its lifecycle and can probably let the load finish before the check. The field would then already be null, so the first check fails and the second throws. That makes the test depend on timing in the loading path, which the surrounding settings work may well shift. I could pause the main looper to hold the dialog open, but that reaches deeper into how the activity schedules work than this test needs.

Instead I let the load run to the end with `idleUntil`, then ask Robolectric's `ShadowDialog.getLatestDialog()` what was shown. It must be a `dialog.LoadingDialog`. In the new-intent case I call `ShadowDialog.reset()` first, so the latest dialog comes from this second load and not from startup. There I also check `hasBeenDismissed()`, so the missing-asset path (`missing.png`) is shown to close its dialog and not leave it hanging. The startup case still checks that `loadingDialog` is cleared, that the image view has a drawable, and that the analytics log mentions `/template_2.png`.